After a team is created from the all-contests screen (request 103 comes back with RESULT_OK), the app should go on to team choice for the contest the user just acted on. Today it reads the contest from the screen's own launch data. That is the wrong source: if the screen was opened without that contest, nothing happens, or the wrong contest is forwarded. The contest handed back in the result should be used instead. If the result carries no contest, nothing should happen.

Right now `onActivityResult` handles request 103 with RESULT_OK by calling `getContestModel()`. That method reads "DATA2" from `getIntent().getExtras()`, so it looks at the extras this screen was launched with, not at the result `intent` passed into the callback. The JSON string is then parsed again on each call: once for the null check, once for the "DATA2" bundle entry, and once for `getId()` in "DATA1". The result's own "DATA2" is never looked at. I change `getContestModel` to take an `Intent` and read from that, and `onActivityResult` passes its `intent` in. I change the signature instead of adding a second method, because the sibling copies of this activity get the same change, and one shared method keeps them the same. Any other callers of the no-arg `getContestModel()` in the project still need a look, since they will have to pass an intent.

A result intent can be null, so the method now checks `intent != null` before `getExtras()`. It still returns null when there are no extras or when "DATA2" fails `isValidString`, so the null guard in `onActivityResult` still skips forwarding. I keep the three separate parse calls, as before, and each one gets a fresh model. I update both the method's doc comment and the inline comment to say the result's "DATA2" is the source. A test should check three things: a result carrying "DATA2" is forwarded with matching "DATA1"/"DATA2" even when the launch intent lacks it; a null or extra-less result does nothing; other request codes or result codes are ignored.